The call screen's audio-route button handles routes under the ContactInfo type, even though these values are audio routes (earpiece, speaker, Bluetooth and so on). This is misleading and out of step with the AudioRoute type used elsewhere. Route handling should use the proper audio-route type throughout.

In CallActivityClickListener, case 9 asks CallManagerKt.getSupportedAudioRoutes() for the available routes and stores them in a ContactInfo[]. It then checks them against ContactInfo.BLUETOOTH. If Bluetooth is present it opens the picker through updateAudioRouteItems(routes, true). Otherwise it calls setAudioRoute with 5 or 8, depending on speakerOn. The enum holding these routes is named ContactInfo, which has nothing to do with audio. CallManagerKt is moving to app.shared.AudioRoute: its getSupportedAudioRoutes now returns AudioRoute[], and getCurrentAudioRoute uses AudioRoute.fromValue. That means this listener has to follow or it stops compiling.

The fix here is small. I swap the import, the array's declared type and the Bluetooth constant to AudioRoute, and leave the toggle values and the speakerOn branch as they are. Activity.updateAudioRouteItems probably needs to accept AudioRoute[] too, so that still needs a look. A test should pin down two things: with Bluetooth among the supported routes the picker opens, and without it the button still switches between 5 and 8.